Click handlers in the view binding classes pass the clicked view through Utils.castParam with only a generic type argument or an outside cast. The target type is never handed to the cast itself, so a view whose type does not match the handler parameter is not checked or reported at the call. Each call should name the class it expects.

In HouseSourceListFragment_ViewBinding, the doClick callbacks for the buy and rent switches call target.onSwitchBuyClick and target.onSwitchRentClick with Utils.<TextView>castParam(p0, "doClick", 0, handlerName, 0). The only hint of the wanted type is the generic argument, which Java erases. So castParam probably cannot check the view at run time. A mismatch then shows up later as a ClassCastException at the handler call, not as castParam's own labelled error. Its index and name arguments exist to label that error.

The fix is to pass TextView.class as a new last argument, matching the type each handler declares. That lets castParam do a checked cast and report the method and argument position. This needs Utils.castParam to accept a Class parameter, and every generated binding has to change with it: the AddHouseSourceActivity, UserProfileDetailActivity and HouseAddInformationFragment bindings, plus any others. Each call must pass the class its handler takes. A test should check that a correct view type reaches the handler and that a wrong type fails with castParam's labelled error.